The map use case no longer lines up with the code around it. It still expects the selected transmit channel to be the old channel type holding a call session, reads flags and fields on the SDK observer that have since been renamed, and uses the older pin-context methods. Meanwhile the results handler and the contexts fragment are moving to the current pin API. The map use case needs to build and behave the same way as those callers. Refreshing the all-contacts pins, requesting locations for a context, and following the talker of the current transmit call must all keep working.

Today, when the all-contacts context is refreshed, `MapUseCase` collects the contact pins and hands them to the context with `replacePins`. In `requestPinLocations`, the branch that builds a request from a context's pins takes a snapshot with `copyPins`, so the key set used as the user id array cannot change underneath it. For `CURRENT_SELECTED_TX_CALL` it checks `observer.mapActionsEnabled`. If that is set, it takes a `TxChannel` from `channelListUseCase.getTxChannel()`, stores it in `observer.mapView` and reads its `callSession`. Otherwise it falls back to `CallUseCase.getActiveCall()`. It then calls `observer.onUpdate(callSession, false)` and looks up the talker.

The surrounding code has moved on. The channel list now hands back a `ChatChannelItem` whose call sits in a `call` field typed as `EmergencyCall`. The observer's flag is now `started`, it keeps the channel in `txChannel`, and participant refresh is `onUpdateParticipants`. Keeping a channel in a field named `mapView` was misleading anyway. On the pin side, `LocationResultsHandler` reads pins through `getPinsCopy` and writes them back with `mergePins`, and `MapContextsFragment` also writes with `mergePins`. So this class is the remaining caller of the old methods.

I'd rather rename each use to the current API than add adapters or keep the old pin methods alive for one caller. Two separate write paths into a context would make it hard to reason about what the context holds. I'll use `getPinsCopy` for the request branch, keeping the snapshot behaviour the comment there depends on, and not read the live map. I still need to confirm two things. First, that `CallUseCase.getActiveCall()` returns something assignable to `EmergencyCall`. Second, that `EmergencyCall` offers `getTalker`. Both are probably true, since the fallback shares the same variable.

For edge cases: when the observer is started but there is no transmit channel, `callSession` stays null and the talker path is skipped. When it is not started, the active call is used as before. An empty copy still goes to the callback early. The one open semantic question is merge versus replace on the all-contacts refresh. If `mergePins` keeps entries absent from the new map, a contact that has disappeared could linger. The comment above that call does not say what happens to contacts missing from the new map, so I need to check what `mergePins` does with stale keys.

The companion edits go together with this one. The results handler switches its job handle to `kotlinx.coroutines.Job` and `cancel`, and builds its error message with a plain `StringBuilder`. A test should check four things. The all-contacts refresh leaves the context holding the collected contact pins. The request's user ids come from a stable copy. The transmit-call context uses the channel's call when the observer is started, stores that channel on the observer, and calls `onUpdateParticipants` with `false`. Otherwise it falls back to the active call.